The continuation classes in app.flow, starting with ResultContinuation, extend the opaque base ph.c_2, override a method named t, and take an nh.c_2 completion. That makes them hard to read. They should build on Kotlin's standard continuation types under their real names.

Today ResultContinuation holds the spilled ClassDataSource and QueryParams and a label. Its t(result) stores the result, ORs the sign bit into label, and calls ClassFlows.loadResult with nulls and itself so the state machine resumes. What ph.c_2, t and nh.c_2 stand for is unclear. The shape matches ContinuationImpl and invokeSuspend, so I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and take a kotlin.coroutines.Continuation. Re-declaring the odd names locally would keep the code unreadable. The body itself stays as it is.

The rename only works if it is consistent. The sibling continuations (DataLoad, PersonSync, ClassFlow, InviteFlow) need the same treatment. So do the suspending interfaces (DataSource, AccountContext, SessionState, ClassDataSource) and the domain functions that take the completion. ClassFlows.loadResult probably needs its parameter type changed too, and I still need to check it. A test should resume a suspended loadResult through ResultContinuation and confirm it continues at the saved label with the restored fields.